The list-fragment listener callbacks are named onArrayLoaded2 and onObjectLoaded2. The trailing "2" says nothing and is easily confused with the downloader's own onArrayLoaded/onObjectLoaded. Implementers should see callback names that make clear the data is ready for them, whether it came from the network or from the cache.

TitanListFragment sits between JsonDownloader and the screens. It receives onArrayLoaded/onObjectLoaded from the downloader. If there is a result, it forwards it to its Listener through onArrayLoaded2/onObjectLoaded2. If not, it falls back to loadFromCache. That cache path also calls the same listener methods, and when the cache is empty but something was loaded it passes null to both. So the "2" methods mean "data is ready for you", not "the download finished". The near-identical names make that hard to see. I'm renaming them to onArrayReady and onObjectReady.

This is a rename only, with no change in behaviour. The interface declaration, every call site in TitanListFragment, and every implementer have to change together. AudioModuleFragment overrides both methods, and the comment in its view setup mentions the old name, so that comment changes too. Other Listener implementers probably exist and still need a look, because @Override will fail to compile on any that are missed. A compile of the whole project is the real check. No new test logic is needed.